The account manager is now accessed directly instead of through a `.instance` accessor, and the date helper behind `DateUtils2` has a new name. The shipment list fragment still uses the old forms, so it no longer builds. It needs to follow the new access pattern and keep working exactly as before.

Right now `initSortParameters` gets the account manager through `UserAccountManager.instance`, and the fragment imports `com.garrotec.app.util.DateUtils2`. The manager is probably a Kotlin `object` now, so there is no `.instance` left to reference. The date helper lives on as `DateUtil`. I could rename every `DateUtils2` call in the fragment, but an import alias (`DateUtil as DateUtils2`) fixes the break with one line and leaves the call sites alone. The other callers I'm updating use the same alias, so this keeps them consistent.

After the switch, `userAccount` holds a non-null object reference. The existing `?.` calls become redundant and will only raise compiler warnings. I'll leave them so the change stays mechanical. Behaviour does not change: the `!!` on `currentShopBean` still throws when there is no current account, as the comment says.

A test should confirm two things. The fragment compiles. Sort parameters still resolve the current shop through `findShopById`.